In this file, the two spots that fetch an object definition for a spawn declare their locals with a type that no longer matches what `ObjectDefinitions.get` returns. The declarations should agree with the actual return type so the code compiles and reads truthfully. Behaviour must stay exactly as it is.

Both lookups in `TrigAngles` store the result of `ObjectDefinitions.get(...)` in a local typed `ObjectDefinition`. One is for the previous spawn and one is for the current spawn. The class that `get` hands back is probably `ModelData`, so these declarations are stale. I'll type both locals as `ModelData` rather than add a cast or a wrapper type. A cast would hide the mismatch, and a second class would only add to the confusion. Nothing else in these blocks changes. The id and type multipliers, the `guard` check and the type 11→10 remapping stay as they are.

Other callers need the same pass. In `TitleScreen`, the item checks that went through `ObjectDefinitions.lookup(...).membersOnly` were really item lookups. They move to `Blender.getDefinition(...).collision`, which holds the members flag, and should get a comment saying so. Any remaining uses of the old name need a look. The main check is that the project builds. Spawn handling should also give identical results for type 11 and for ordinary types.